The web-view screens carry naming and casting noise that makes them harder to read and keep consistent. In the privacy policy / user agreement screen, the ProgressBar field is named as if it were an image. The string that receives the agreement or privacy link is called loadingText even though it holds a URL. Each findViewById call also carries a cast the compiler no longer needs. The same leftovers appear in the sibling web-view activities. I want these screens tidied so their names say what the values are, with no change in behaviour.

This activity gets its WebView, title TextView and ProgressBar through findViewById with explicit casts. It keeps the bar in a field called loadingImage, and it picks the user agreement or privacy link into a local called loadingText depending on mType (0 for the agreement, otherwise the privacy policy). It then passes that string to loadUrl. In onProgressChanged it hides the bar at 100 and otherwise makes it visible if it was GONE and sets the progress. In onReceivedTitle it casts the tvTitle lookup. Nothing is broken. The names simply mislead: a reader expects loadingText to be display text and loadingImage to be an image.

I am renaming the field to loadingBar and the local to url, and dropping the casts, since findViewById is generic and infers the type from the assignment. This is cheaper than a larger restructuring, such as pulling the shared WebChromeClient progress logic into the base activity. The other web-view activities touch the same field names, and I keep them consistent in the same pass. They rename loadingImage, initmWebView becomes initWebView, and WebView4G replaces the literal messageBox type codes with named constants.

The rename must reach every use inside the anonymous WebChromeClient, or the class will not compile. Removing the casts only works if findViewById resolves to the generic form, which it probably does through the AppCompat base class. I should confirm that TpsBaseActivity does not shadow it with a non-generic version. No test needs new assertions. A build plus a quick manual check should confirm that both mType values still load the right link and the progress bar still hides at completion.